When the layout visitor visits a ShapeCollection, it only calls visitVoid, so renderers, the rendering visitor, the viewer page writer and the event collector never draw, write or dispatch events for it. Only TextPortion runs the full pipeline. ShapeCollection should get the complete render-and-dispatch sequence so it appears in output.

Right now the base visitor's visit(ShapeCollection) stops after visitVoid. visit(TextPortion) is the one that runs visitVoid, visitTextPortion, renderShape, visitText and dispatchEvent in order, and every hook is typed on TextPortion. I move that five-step sequence into visit(ShapeCollection) and retype the hooks to ShapeCollection. I drop the TextPortion overloads rather than keep both paths, so there is a single pipeline and not two near-copies that could drift apart.

Every subclass that overrides these hooks has to follow: NodeRenderer and FilteredNodeRenderer for renderShape, RenderingVisitor for visitText, ShapeEventCollector for dispatchEvent and its pending list and casts, and ViewerPageWriter for visitTextPortion. Their bodies must use the accessors ShapeCollection really has, such as getTransform and getRenderTransform. The @Override annotations turn any stale TextPortion override into a compile error, not a silent no-op. A test should visit a ShapeCollection and check that all five hooks fire once each, in that order.